The online exam timer test is flaky. It checks that a freshly created StartOnlineExam screen shows the right "Time left" text for a given duration and time-left value, for example "45:30" or "1:30:0". Sometimes it fails because the shown value is off. The test should reliably check the initial timer reading, whatever is left running by earlier tests in the same run. A suite that passes only sometimes hides real regressions.

Today each case builds the activity, only calls create(), idles the main looper once, and compares the timer TextView with the expected string. The premise is that with the screen only created, the first countdown tick runs before any frame advances Robolectric's clock. But the main looper is shared with screens left over from earlier tests. A late network answer or callback for one of them can ask for a frame during that idle. That moves SystemClock, and the first tick then reads a time that is already reduced. The assertion fails even though the timer logic is correct.

I can't stop stale work from other tests from landing on the looper. What I can do is tell whether it happened. I record SystemClock.elapsedRealtime() before building the screen and compare it after idle(). If the clock moved, that reading says nothing about the start, so I build a fresh screen and try again. I cap this at five attempts so a clock that always moves cannot cause an endless loop. On the last attempt the assertion runs regardless, so a real bug still fails loudly. I don't loosen the expected strings instead, because exact values like "1:30:0" for a 90-minute exam with an empty time-left field are the point of the test. The related session-alert tests in other files are a different case, not shared-state flakiness: there the screen's own "please wait" ProgressDialog is an AlertDialog too, so the waits must skip the ProgressDialog.